The add-on counter view binding still imports its resource class from the old com.starbucks.in package, and it finds children through a project-local lookup helper. The app now lives under com.evnemex.app, and the other bindings are moving to the standard view-binding child lookup. This binding should resolve its ids from the app's own R and use the same library lookup, so it compiles and behaves like its siblings.

Right now AddonCounterBinding imports com.starbucks.in.R and app.databinding.ChildViewFinder. Its bind method uses a labelled missingId block and runs four lookups in turn: imgAddBtn, imgRemoveBtn, tvAddonCount and tvAddonCountTemp. Each result is cast to ImageView or TextView, and the first null breaks out of the block. The other bindings in this batch (CrossSellBinding2, SpeakerItemBinding, OrderTypeTabsBinding) are switching to com.evnemex.app.R and androidx.viewbinding.ViewBindings.findChildViewById. If this file keeps the old package, it will probably stop compiling once the old R is gone. It would also leave the only caller of the local helper.

I'm replacing the two imports and the four call sites one for one. I considered keeping ChildViewFinder and just fixing the R import, but that leaves two lookup paths to maintain for no gain. The ids stay as R.id here; unlike SpeakerItemBinding, this file never used an R.ViewIds holder. The fail-fast structure stays as it is, so a missing child still exits at the first null.

Still to check: whether anything else references ChildViewFinder before it can go, and that the layout defines all four ids under the new package. A test should inflate the layout and bind it, asserting all four fields are non-null. It should also bind a root missing one id and assert that bind fails.